The SSO response callbacks override differently named hooks. This one uses handleError/handleResponse, others use onError/onSuccess. Every callback should override the same error and response methods so the shared base class handles them uniformly and delete-email results keep reaching their listener.

Right now DeleteEmailCallback overrides handleError and handleResponse. Each calls the super method first, then fetches the DeleteEmailListener registered under "DeleteEmailCb" from CallbackRegistry. On the error path the registration is cleared only when a listener is present. Sibling callbacks use onError/onSuccess instead, so the names are split across the project. Once BaseResponse moves to the single onErrorResponse/onResponse pair (probably Volley's listener method names), the @Override on the old names stops compiling, or at worst the callback is never invoked.

I am renaming the overrides and their super calls rather than keeping forwarding shims in the base class, because shims would preserve two naming schemes. The bodies stay as they are, including the super-first ordering and the null check before removal. The other callbacks need the same rename. GenericSocialLoginCallback and GoogleOneTapLoginListener call super at the end of their error handlers instead. Tests should check that an error with a registered listener notifies it and unregisters it, that an error with no listener leaves the registry untouched, and that a JSON response still reaches the listener through onResponse.